The store tests only cover the happy path, where the local test server serves real sticker, font and theme-store lists. Nothing checks what the user sees when the server is reachable but has no list at all. I want a test for that case. The sticker store, the font store opened from the editor, and the theme-font store opened from the editor should each show their offline/retry layout, and the sticker store should not build an adapter from nothing. Without such a test, a regression in error handling could leave a store blank or crash unnoticed.

The setup method picks a free port with a throwaway ServerSocket, keeps it in a local variable, and points the app at a content server on that port. The existing test walks the stores against served content and compares the downloaded font and theme files byte for byte with what the server holds. Since the port is local to the setup method, no test can later bring up a different server at the same address, and that is what a "server has no list" scenario needs.

So I'll promote `port` to a field, assigned in the same place, and in the new test call `ContentServer.start(port, ...)` on an empty temp directory. The intent is that the same address now answers 404 for every store list. I still need to check whether ContentServer.start on a port that is already serving replaces the served root or fails to bind. The catalogue test gets the same field treatment and a matching empty-server case, so the two should behave alike. Restarting on the same port is better than adding a way to redirect the app to a second address, because the app's base address stays as setup configured it and only the server's answers change.

The test builds StickerCollectionActivity with CHOOSE_TYPE "sticker-store". It opens the font and font-store screens from CutOutFramesActivity by tapping R.id.font and R.id.fontStore and building the started intents, which is the real navigation path. Loading is asynchronous, so I use waitFor until all three offlineLayout views are VISIBLE, returning null while they are not. Then I assert each one explicitly so a failure names the store that broke.

The test should pin down that each store reaches its retry state on a 404 and does not silently stay empty. It should also check that `stickers.storeFragment.adapter` stays null. This only covers a reachable server with missing lists; network-down behaviour is a separate path that this test does not touch.